After the dashboard restarts, a saved view whose name starts with the default new-view prefix and then a word, such as "View One", should not upset the name the view browser offers for the next new view. That offer should still be the default prefix followed by a number. This matters because users often name views this way, and the naming of new views should keep working after a restart.

The restart test in DashboardRestartTest already saves a view through the create-clone control and the save path, reopens a chart panel, and checks that the view comes back as the default and active view. It names the view "Kept view", which does not begin with the default prefix. So it never reaches the code that reads saved names to set the new-view counter. That code probably assumes any name starting with the prefix ends in digits, so "View One" can throw the counter off or break the suggested name. The fix belongs in the view browser's counter logic. I still need to check exactly where it derives the counter from saved names, so that only a prefix followed by digits counts.

I would rather not write a separate test. It is cheaper to rename the saved view to "View One" in this test and keep the one save-and-restart cycle. After restart I keep hold of the ViewBrowser, check the default view's name and active state as before, and then read the text the WLDFTextActionControl offers. That text must match "View" followed by digits, and the assertion message shows the text so a failure is clear. Names like a bare "View" or digits followed by letters are worth keeping in mind when I review the parsing.